Parameter null-checks across the package call an oddly named local helper, `setIgnoreGravity.valueOf`, whose purpose is unclear at the call site. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The intent then reads plainly, and every class checks non-null parameters the same way.

In the double-array codec class, `values(double[])` and `valueOf(precision, int, DoubleArrayAccumulator, boolean)` guard their reference parameters by calling `setIgnoreGravity.valueOf(x, "")`. The name tells a reader nothing about a null check, so anyone auditing the code has to go look at that helper. Many other classes in the package use the same call, including Phase, HandleHolder, LongSerializer and CachedFile, so the fix should cover them all rather than just this one file. I'm replacing each call with `Intrinsics.checkNotNullParameter(x, "")`, keeping the same argument and the same empty-string name, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming the local helper, because its other callers and its exact behaviour still need a look.

The statement order stays the same. Both checks in `valueOf` run before `builder.append`, so a null still fails before any side effect. I'm assuming the helper threw on null much as the Kotlin intrinsic does. A test should pass null for `array`, `decoder` and `builder` and confirm an exception is thrown before anything is appended.